After I pick a new room for a device from its settings screen, the device moves correctly. But opening the room picker again still marks the old room as selected. The settings should remember the room just chosen, so the picker opens on the current room.

When the position screen returns with request code 1006 and RESULT_OK, PanelMorePresenter.onActivityResult only calls updateData(). mRoomId keeps the value it had before the move. The next time Room is tapped, the picker therefore opens with the stale room marked. GroupPanelMorePresenter overrides the same hook and, for 1006, also just calls updateData(), so groups have the same problem.

I plan to reread the room in the base presenter. If mGroupId > 0 I use getGroupRoomBean, otherwise getDeviceRoomBean for mDevId. If the bean is null, mRoomId falls back to 0, and then I call updateData(). I want the group presenter's 1006 case to delegate to super instead of duplicating that lookup. I'll update its doc comment to match. I reread from the SDK cache instead of parsing the result intent, because I'm not sure the picker puts the room id there.

The test moves the device to Living room and feeds the picker's result back into the settings activity. It then reopens the picker and checks that the Living room row shows the panel_selected text.